In the statement readings screen, the PDF export launcher and its result callback have names that do not say what they do. One is a generic "get content" name, and the other looks like the deprecated Activity override. Readers can take the export flow for a content picker or a legacy result handler. The code should read clearly as "create a PDF document" with no change in behaviour.

The activity registers a CreateDocument("application/pdf") launcher in onCreate and stores it in mGetContent. The PDF icon click handler launches it with the stored customerName, or "Customer Statement" as the fallback. The callback is a private onActivityResult(uri). On a non-null uri it stores the uri in uri1 and exports either the filtered or the original list, depending on filterSelected. The name mGetContent echoes the GetContent contract, which is a picker, not a document creator. A private method named onActivityResult is confusing next to the framework's deprecated method of the same name, even though the signature differs and it is not an override. I'll rename these to createPdfLauncher and onPdfDocumentCreated.

Behaviour stays the same. The registration timing in onCreate, the null-on-cancel handling and the filteredList/originalList choice are all untouched. This is purely a rename inside the file. I don't expect outside references because both members are private, and the compiler will confirm that. Any test would only need to check that tapping iVPdf still launches CreateDocument with the same suggested file name.